The account test suite covers login basics and the profile editor, but the other account screens have no tests: changing the bound phone number, editing the nickname and email, and the other-accounts page. The rejection paths are also untested, including bad login input, an expired code, a phone already used by another account, failed social-account unbinding, the camera path for the avatar after a permission denial, and the input limits on nickname and declaration. Regressions in these flows would go unnoticed. I want tests in this class that cover each of these flows end to end against the stub server.

The test class already has helpers for driving screens: personalInformation, profile, popup, startNext, type, click, text, idleUntil and latestToast. It also has a stub server that records SMS codes through lastSms. The existing tests stop at profile editing. The phone, nickname, email, other-account and login-validation screens have no coverage, and neither does the avatar camera path. So this work is about writing tests, not changing app code.

Several phone screens share the same code-request step. The user types a number into et_input_new_phoneNumber, taps a code button, and waits until the stub has sent an SMS. Then the button label should end in "秒后重新获取", and the code goes into et_write_phone_verify_code. I'll pull that into a small codeFor helper that takes the button id, so ChangeUserMobileInfoActivity and NewPhoneNumberInfoActivity can both use it. Copying it into each test would let the copies drift apart.

For the phone change, I'll check the masked number in three places: the personal-info screen, the main mine tab, and a freshly built BindingPhoneNumberActivity. After that I'll bind a second number through NewPhoneNumberInfoActivity and check both the stored userMobile pref and that the already-open binding screen refreshes. The nickname test runs ChangeUserNameActivity and NickNameActivity one after the other, so each one has to see the value the previous screen saved. The email screen only needs the empty-input and bad-format toasts plus the back button. OtherAccountActivity just needs its title and back button.

Login validation covers several cases. An empty phone gets a toast. A short number does not start the countdown. Submitting with no code gets a toast. Changing the phone after requesting a code gives "请输入获取验证码的手机号". The expiry case sets server.smsTtlMillis to -1 so the code is already dead. I'll restore it to 5 * 60 * 1000 in a finally block so a failure doesn't leak into other tests. The countdown label may read 89 or 90 depending on timing, so I'll normalise 89 to 90 before comparing rather than freeze the clock.

For social bindings, I'll set a stale QQ flag and broadcast MODIFY_PERSONAL_INFO to refresh the screen. Then I'll confirm the unbind and expect "尚未绑定该账号", with the label still showing bound. For Weibo without the client installed, I'll expect the install toast and an unchanged label. For the avatar, the first camera tap requests permissions. I'll deny all three and check the toast, then grant them and tap again. Next I'll feed a picture into the EXTRA_OUTPUT uri through the shadow content resolver, return camera then crop results, and wait for "头像修改成功". The crop intent's data must be the same uri the camera wrote to.

The limits test is mostly about the nickname popup. Submitting empty must toast and keep the popup open. Twelve characters get cut to ten. "#" and an emoji each get their own toast. Cancel leaves the old nickname. The declaration is capped at 50 characters, and I'll pin the counter text at "0/50". Pressing back must offer the save prompt, and "取消" must finish without saving. On the phone-change screen, I'll check empty input, that a malformed number clears the field, the missing-code toast, and a seed user's phone being rejected as already bound. In that last case the screen stays open and the masked number on the info screen stays the same. The new imports needed are MediaStore, KeyEvent, FileInputStream and the extra activity classes.